When the return-scan screen is resumed several times before the camera preview surface exists, a new surface callback is registered on every pass. The duplicates fire together and try to open the camera more than once. Each resume should set up the camera only once, so scanning starts reliably.

Right now, the method that prepares the camera preview looks up the SurfaceHolder for capture_preview. If hasSurface is true, it calls initCamera. Otherwise it adds a new anonymous SurfaceHolder.Callback every time. This code probably runs on each resume, so the callbacks pile up on the same holder whenever the surface has not been created yet. When surfaceCreated finally fires, each stale callback reacts to it. That most likely means repeated initCamera calls.

I'll add a boolean field, surfaceCallbackAdded, and only register the callback when it is still false, setting it at that point. I prefer this to calling removeCallback in onPause, because that would mean keeping a reference to the anonymous callback. Since the callback stays attached, I still need to check that its surfaceDestroyed clears hasSurface properly so the next surfaceCreated works. A test should resume the fragment twice before the surface exists, then confirm that only one callback is registered and the camera opens once.